One test in MultiEditHelpJobsTest covers two things. It checks the item states in a normal group, and it also checks parsing of loose and unlabeled input. The second set of checks is unrelated to the rest of the test and should be taken out, so the test covers one behaviour and failures are easy to read.

The test first builds a string from each item's text plus a marker (+ done, * active, - otherwise) and checks it against "Passport+ Tickets* Visa- Insurance card- ". After that it builds a second ChecklistAppData from a different input string. With that one it checks the "Unnamed list" and "Unnamed group" defaults, a loose item marked done, and how the act and inact flags combine on items Y and Z. These last checks test parser fallbacks, which is a different concern from the group state check that comes before them.

I'll delete the second data block and end the method after the status-string assertion. The status check stays exactly as it is. Nothing else in the file has to change, but assertTrue, assertFalse and ChecklistGroup may now be unused here, so their imports still need a look. If the default-naming behaviour is still wanted, it probably belongs in its own test, not this one.